The home screen's tab bar background should be transparent where its image is transparent, so content behind it shows through. Nothing currently guards this, so a regression to an opaque background could go unnoticed. The shell test should check that the top-left pixel of that background is fully transparent.

The ShellTest launches Home_PageLayout21FragmentActivity with Robolectric, idles the main looper, and then clicks the fifth child of the home_tab_bar ViewGroup to reach the more list. It never looks at how the tab bar itself is drawn. I want an assertion right after the first idle, before any click, that the tab bar's background keeps its transparency. Only one file changes, so this is purely a test addition. Production code and resources stay as they are.

I'll cast the background to BitmapDrawable, read the pixel at (0, 0), and assert that Color.alpha of it is 0. That needs imports for Color and BitmapDrawable. The cast assumes the background really is a bitmap drawable, which I probably should confirm in the layout. If it is something else, the test fails with a ClassCastException, and that is still a useful signal. Sampling one corner pixel is cheap. It pins down the transparent corner without depending on the rest of the image.